The sample-size calculation in ImageCompressor's bitmap decoding is hard to read. The image width is divided by a value called maxHeight and the height by maxWidth, which looks like a bug. The names should match how each bound is used, and compression results must not change.

Today `maxWidth` is 900 for landscape images and 1100 otherwise, and `maxHeight` is the reverse. `inSampleSize` then takes `outWidth / maxHeight` and `outHeight / maxWidth`. The arithmetic is right: the long side is checked against 1100 and the short side against 900, as the comment says. But the names are backwards compared to how they are used, so any reader suspects a swap. Someone "fixing" it by swapping the operands would change the output. I'm renaming them to `widthBound` and `heightBound`, with values chosen so the width is divided by the width bound and the height by the height bound. I'm not changing the numbers or the landscape condition.

Every case should give the same result as before. A 4000x3000 landscape image still gives 3. Portrait images still divide the width by 900 and the height by 1100. Square images are not landscape under the strict `>` check, so they keep the portrait bounds. Images under the bounds still give 0, which is treated as 1. A test should pin the sample size for landscape, portrait, square and small inputs. Other files that mention these names probably need a check too.